The static flag on AppOpenAdManager that says a full-screen ad is on screen is named isUnityAdShowing. It is also set and cleared by AdMob, StartApp and AppLovin ads, so the name misleads readers. Rename it to describe what it really tracks, across every ad callback and the tests.

In this Unity show callback, onUnityAdsShowStart sets AppOpenAdManager.isUnityAdShowing to true and onUnityAdsShowComplete clears it after reloading the ad. The same flag is toggled by many other listeners: the AdMob FullScreenContentCallback subclasses, the StartApp display listeners and the AppLovin MaxAdListeners. One existing comment even warns "Despite the name, this flag is also set for AdMob, StartApp and AppLovin ads". So the flag really means "some full-screen ad is up", and the Unity-specific name invites misuse. The sibling flags isUnityAdReady and isUnityReturnPending do look Unity-specific, so I leave those names alone.

I am going with a pure rename to isFullScreenAdShowing rather than adding a separate per-network flag. Callers probably only care whether anything covers the screen. Every writer and reader has to switch together: the declaration in AppOpenAdManager, all listeners, the comment in AppLovinAdListener, the TestSupport reset and HomeScreenTest's assertions. No behaviour changes. The existing test still needs to check that the flag is true mid-show and false after completion.